The class that AppContainer.adManager holds is named BillingCoordinator. Yet every caller treats it as the ad manager: it holds the native-ad product list and the ad loading and releasing. The name misleads readers. It should carry a name that matches its role, used the same way everywhere it is referenced.

Today BaseOffersViewModel reads AppContainer.adManager into a local typed as BillingCoordinator and throws the uninitialized-property exception for "adManager" if it is null. OffersActivity and NativeAdCoroutine do much the same, while the native-ad listeners take it as a constructor parameter. The field, the error text and the comments all say "ad manager", while the type says billing. That is confusing, because a separate BillingManager already exists and is passed into this class's constructor. The class itself only holds products and refreshes them with backoff.

I rename the class to AdManager in its own file and move the test to AdManagerTest. I keep the AppContainer.adManager field name, so no caller's access changes. Every import, field type, constructor parameter and local in the view model, activity, App, AppContainer and the native-ad helper classes has to follow the rename. Other files probably reference it too, so I search for any remaining BillingCoordinator. Behaviour stays the same, so the existing test, once renamed, should still pass. It needs no new assertions.